In NativeAdComponent's constructor, a few locals read static fields (v12.b, z12.c) into variables named "ignored…" that are never used. They add noise, and redeclaring ignoredSetField in the same method scope may not even compile. Please clean these up so the constructor reads clearly and builds, without changing what it constructs or in what order.

The constructor has three dead locals: ignoredMapField reads v12.b just before the LinkedHashMap of providers is built, and ignoredSetField reads z12.c twice, once before defaultIndividuals and once before emptyIndividuals. None of them is ever read again. The second ignoredSetField sits in the same method as the first. If both are in the same scope, Java rejects the duplicate declaration, so this is probably a build error and not just clutter. I can't tell from the code alone whether these reads were meant to force class initialization of v12 or z12. If they rely on that side effect, I need to check those classes' static initializers before dropping the reads.

The simplest fix is to delete all three declarations. Renaming the duplicate would keep the dead code around. Nothing else in the method refers to these names, so the rest of the constructor stays as it is. That includes the provider map, keyedDispatcher, and both list setups. A compile check is the main test. Beyond that, a test that builds the component and confirms the keyed providers and set contents are unchanged would cover the behaviour.